The notification categories screen now takes a different navigation controller type (P1.n_2) instead of navigation.NavControllerRef, but the recomposition restart lambda still stores and accepts the old type. It must carry the screen's new controller type, or restarting the screen breaks.

ScreenRestart captures everything NotificationCategoriesScreen was called with except the composer: the click event stream, mini-player state, settings action, both transitions, navController, refresh trigger and changed flags. It probably hands them back to the screen when the composition restarts. The screen's navController parameter is becoming P1.n_2, and the saved stories and history restart lambdas get the same retyping. A restart lambda that still holds navigation.NavControllerRef would no longer match the screen. I could convert between the two types at the restart site. That would add a wrapper with nothing to gain, so I'm retyping the field and the constructor parameter directly and leaving the other captured values as they are.

Other code has to move with it. Call sites that cast to NavControllerRef before calling a screen, like the one in d1_2, need the new cast. The top bar lambda now captures a back action rather than the controller. Whatever builds that action for kind 19 still needs a look, to make sure it still pops the back stack. A test should check that a recomposed notification categories screen gets the same controller instance, and that the back button still takes the screen off the back stack.